In the order-for-later dialog, picking today's date can quietly change which day the order is for. If a late time, such as 23:30 on another day, is already held and the user then picks today, the held time is pushed forward by the buffer, can roll past midnight into tomorrow, and a later choice like 00:00 is then accepted instead of being rejected as a past time. Picking a date should leave the chosen day as picked. Separately, opening hours that start or end at midnight read "0:00 AM" rather than "12:00 AM".

Right now onDateChanged checks DateUtils.isToday on orderForLaterTime and, when it is today, adds mBufferTime minutes directly onto orderForLaterTime before reading mEstHrs and mEstMin from it. The buffer is only meant to set where the time picker starts, but it also mutates the held time. When the held hour is late, probably carried over from an earlier time pick, the added buffer can carry the calendar into the next day. Once that happens the dialog treats the order as tomorrow. Picking midnight is then in the future and no longer triggers the past-time check, which is exactly the wrong answer when the user picked today.

I considered recomputing the start time from the current clock, or undoing the buffer after reading the fields. Either one changes more than needed or leaves a window where the held value is wrong. The simplest fix is to clone orderForLaterTime into a local estTime, add the buffer to the clone only, and read HOUR_OF_DAY and MINUTE from it. The held time keeps the user's date, and the picker still opens at the buffered estimate. Whether the selected slot lookup below should use the buffered day or the held day needs a look: its day index probably still comes from orderForLaterTime, and since that is now unchanged it stays on the picked day. That seems right.

The slot formatting has a related edge case. Calendar.HOUR returns 0 for both midnight and noon, but the code only maps 0 to 12 inside the PM branch, so a window starting or ending at 12 AM prints as 0. I move the zero check out of the PM branch for both the start and end times. The comment about the 0 to 11 range then needs to mention both 12 AM and 12 PM.

A test should pin down the rollover scenario. It picks a date next week, sets 23:30, switches the date to today, picks 00:00, and expects the selected_past_time toast. The app's idea of today comes from Android's clock, so the test has to seed SystemClock first. The existing next-week test can share its date-picking step through a small helper.